The view-model factories, including the one for DrawerFlowViewModel, implement and take their dependencies through interfaces with unclear names, `d_2` and `a_2`, instead of the standard dependency-injection factory and provider types. That makes these classes hard to read. It also makes them awkward to connect with code written against the usual injection API, which probably expects the standard types. I want every such factory to expose the standard factory and provider types in its class declaration, fields, constructor and static `create` method, while building the view model exactly as it does today.

Right now DrawerFlowViewModel_Factory implements `d_2<DrawerFlowViewModel>`. It holds ten fields typed `a_2<T>`, one for each dependency: EventLoggerManager, StringResources, SettingsPrefs, UnlockScheduler, AuthSession, LanguageManager, LessonPrefs, `i_2`, CoinsRepository and InternetConnectionManager. Both the public constructor and the static `create` take those same ten `a_2` parameters, and `create` simply forwards them to the constructor. According to the class comment, each get() builds a fresh view model from values resolved at call time, and the factory keeps only the sources. So behaviour is not the issue. The issue is the vocabulary the class is written in.

The root cause is the two imports, `lc.d_2` and `wc.a_2`. Their names say nothing about their role. From the way they are used, `d_2` plays the part of a factory and `a_2` the part of a provider. The same pattern runs through MainViewModel_Factory, DailyQuizViewModel_Factory, DailyQuizCompletedViewModel_Factory and probably other factories. I plan to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the implements clause, every field, every constructor parameter and every `create` parameter to match. Parameter names and the order of constructor arguments stay exactly as they are, so any caller that passes arguments positionally keeps lining up.

I could have left the unclear interfaces in place and added adapters, or made them extend the standard types. Either option keeps two parallel vocabularies alive and adds a wrapping layer, and these factories gain nothing from that. Using the standard types directly is the smallest change that gives readable signatures and fits the conventional injection API. That is also why I am doing the same thing in the sibling factories in one pass rather than leaving them mixed.

There are a few edge cases. The `trackerProvider` field stays parameterised by `i_2`, so I am deliberately leaving that type argument alone; only the wrapper becomes `Provider`. The get() body calls each provider's accessor. I need to confirm that the accessor on `a_2` really is `get()` with the same semantics. If it has a different name, the body needs adjusting as well, and each call still has to resolve at call time rather than being cached. I also need to check whether anything else in this file refers to `d_2` or `a_2`, such as a static `newInstance` helper or a wildcard use, so that no stale reference survives once the imports are gone.

Beyond this file, whatever wires up the dependency graph and calls `create` or the constructor has to hand in `Provider` instances instead of `a_2` instances. That component code still needs a look. If `a_2` and `Provider` are unrelated types, every call site must change together, and any remaining factory that still uses `a_2` would stop compiling against a shared graph. The other factories listed above are being converted in step, and I should search for further `d_2` and `a_2` users.

For tests, the main check is that the project compiles with all factories on the standard types. Beyond that, a focused test should build the factory through `create` with ten simple `Provider` stubs and call get() twice. It should confirm that each call returns a distinct DrawerFlowViewModel and that every stub is queried on each call. It should also confirm that constructing the factory queries none of them, which pins the call-time resolution the class documents.